List screens such as the task list build their request URLs by pulling auth parameters from several different UserSession helpers, and these live in scattered packages under different method names. Every screen should append the same common request parameters from one shared source, so URLs stay consistent and the helpers stop drifting apart.

Right now the task list's getUrl appends UserSession.getAuthQuery() straight after action=getTask. The comment there says the auth query has to begin with its own separator. Other screens do the same thing through other UserSession classes in different packages, calling getUrlParams, getSessionParams, getUrlSuffix or getBaseParams. Request building is therefore split across near-duplicates. The base library already has HttpHelper in com.talnovik.base.http, and BaseLoadListActivity and RequestSuccess come from that same library. I'd rather route every screen through HttpHelper.buildCommonParamString() than pick one of the UserSession variants and keep it alive.

The edge case is the separator. Whatever buildCommonParamString returns has to start with "&", just as the old suffix did, or the getTask query string breaks. I still need to check that. I'll also swap the import, and probably update the stale comment that names UserSession. A test should assert that getUrl produces action=getTask followed directly by a properly separated common-parameter string.